The private helpers that style the apply button in the offline-course screens are misspelled "Buttom" instead of "Button", in both the class-list adapter and the confirm-apply screen. Anyone reading or searching the button-state logic trips over the typo, and anyone adding a new apply status is likely to copy it. The helpers should carry the correctly spelled name everywhere they are declared and called, with no change to behaviour. Button text, backgrounds, text colour and click handling must stay exactly as they are for every apply status.

Today the adapter's binding code starts each card by clearing the apply button's listener, setting white text and calling disableApplyButtom. It then walks a chain of status checks on getApplyStatus, sets the label for each one, and calls either disableApplyButtom or enableApplyButtom. Both helpers clear the click listener before setting a background drawable. The disable helper uses the disabled rounded-corner shape. The enable helper uses the primary shape with the theme and is annotated for Lollipop. Only "enrollAble" and "reset" get a listener, and it is attached after the helper runs. The confirm-apply activity has its own private copies with the same misspelling and the same calling pattern.

There is no bug in behaviour, only in naming. "Buttom" reads like a typo for "bottom", which is easy to confuse here because the drawables are named shape_bottom_right_corner_radius_*. The helper names should say plainly that they act on the apply button.

I'll do a pure rename: disableApplyButtom becomes disableApplyButton and enableApplyButtom becomes enableApplyButton. I rename the declarations and every call site in the adapter, and do the same in the activity. I thought about pulling the two duplicated pairs of helpers into one shared utility, since the code clearly suggests it. I'm not doing that now. The helpers are private, they rely on each class's own context, and the two callers differ in small ways, for example whether "success" and "join" enable or disable the button. Merging them would widen the change past a typo fix and risk changing behaviour. The existing @RequiresApi annotation stays on the enable helper, and the bodies stay exactly as they are.

Order matters, and I have to keep it intact. The helpers null out the listener, so in the enrollAble/reset branch the lambda must still be set after enableApplyButton. In the adapter the lambda captures the bound item, and in the activity it uses mCourseClassId. Both stay as they are. Since the methods are private, nothing outside these classes can reference them, but I'll still search the project for the old spelling. Any leftover reference, including in comments, other copies of this status logic, or reflection-style usages, should be caught and renamed. The compiler will flag any call site I miss in these two classes.

A test can't observe a private method's name, so the useful check is that behaviour is unchanged. For each apply status, a bound view should show the same label and background as before. Only "enrollAble" and "reset" should have a click listener. A recycled view holder moving from an enrollable class to a disabled one should end up with no listener. A build that succeeds with no remaining "Buttom" identifiers confirms the rename is complete.